The tickets tab on a change is broken. Its progress bar, ticket list, filter name, filter bar, empty view and root are never bound to the layout. When tickets are picked and confirmed in the associate sheet, the tab is not told, so the new tickets do not appear. An agent should be able to open the tab, associate a picked ticket, see it listed, and dissociate it again.

In `AssociatedTicketsFragment`, every `@BindView` field carries no view id, so ButterKnife has nothing to look up. I'll give each one its layout id: `pb_associated_tickets`, `rv_associated_tickets`, `tv_associated_tickets_filter_name`, `vg_associated_tickets_empty`, `vg_associated_tickets_filter` and `vg_associated_tickets_root`. These must match exactly what the view binding's `findRequiredViewAsType` and `findRequiredView` calls expect, so that a missing view fails loudly rather than leaving a `lateinit` unset. The errorView is private and unannotated, so it stays as it is.

The second problem is the callback. The fragment implements `AssociateTicketsFragment.AssociateListener`, and its override named `setRefreshing(enable)` already forwards to `presenter.onTicketsAssociated(enable)`. Judging by that body, the listener's method is probably `onTicketsAssociated`. I'll rename the override to match rather than keep a misnamed method, so the sheet's completion reaches the presenter and the list reloads. I still need to check that neither `AssociateChangeView` nor anything else expects `setRefreshing` on this fragment. A Robolectric test should sign in the seeded agent and open the tab for change 21. It then associates "Request for a new monitor" through the kind chooser and picker sheet and asserts the row appears. Finally it dissociates it via the row's more actions and confirmation dialog, and asserts the row is gone.